The app helper has several crash and correctness problems. An installed app shows "installed" instead of "update available" when the versions differ only in how many digits a part has: "1.10" is treated as older than "1.9" because the comparison works character by character. Launching an installed package that has no launcher activity crashes instead of simply failing. Building the app list can throw when a label is not a plain String. The wanted outcome is correct update detection and graceful failure in both cases.

The download status check loops over installed packages and, when the package name matches, compares versionName against pi.versionName with String.compareTo. That is lexical, so "1.10" sorts below "1.9" and "10" sorts below "2". It also throws if pi.versionName is null, and some packages have no version name. I will write a small private comparison helper. It splits both names on dots and compares part by part, using numbers where both parts are all digits. A missing part or a null name counts as 0, so "1.0" equals "1". I limit the digit pattern to 1–18 characters so that Long.parseLong cannot overflow. Parts that are not numeric, such as "beta", fall back to string comparison, which is a reasonable order.

launchApp calls getLaunchIntentForPackage, which returns null for packages with no launcher activity, and then passes that null to startActivity. I will return false in that case, which the method already uses to mean it did not launch. getAppInfo casts loadLabel's CharSequence to String. That cast fails for labels that are spanned or styled, so calling toString() is the right fix.

Tests for the helper should pin down: "1.10" > "1.9"; "1.0" == "1"; null against "1" gives a negative result; a 19-digit part does not throw; and "1.0a" against "1.0b" uses string order. For launchApp, a package with no launch intent should return false without throwing. Other callers of these helpers may still need a look.